The hand-written binding classes look up their child views through a helper class, ViewFinder. The helper is called by different method names in different files (find, findView, findViewById), and it is unclear how it searches. Each binding should use the standard AndroidX view-binding lookup instead, so that these classes behave like generated view bindings and stay easy to read. Every binding must still fail in the same way when a required id is missing, and must still bind the same view types.

In MyLanguageLevelCardBinding.bind, each required child (action, divider, title, txt1, txt2, txt3) comes from ViewFinder.find(rootView, id). Most results are cast to AppCompatTextView, while divider stays a plain View. A null result breaks out of the labelled missingId block with id set to the view that is absent. Other bindings call the same helper as findView or findViewById, so one concept has three names and no clear meaning. My plan is to use ViewBindings.findChildViewById from androidx.viewbinding everywhere. It searches below the root, which is what view binding expects, and it is generic.

In this file I only swap the import and the call. I keep the explicit AppCompatTextView casts, the null checks, the order of lookups and the missingId control flow, so the reported id on failure stays the same. The generic return type would make the casts unnecessary, but they do no harm and keep the change small. The nested-binding files work the same way: MyLanguageLevelFragmentBinding looks up the advanced, beginner and intermediate cards as plain Views and passes each to MyLanguageLevelCardBinding.bind. Its comment says the fragment's R.id.title lookup depends on how ViewFinder.find searches, because the cards also use that id. That comment needs another look, and I need to check which title findChildViewById returns now.

Other binding files need the same replacement, and the project needs the androidx.viewbinding dependency if it is not already there. A test should inflate my_language_level_card and check that every field is bound. It should also check that removing one id makes binding fail at that id. For the fragment, it should pin down which title view ends up bound.